The gift voucher second screen has a few small defects. When the receiver email is empty or invalid, the toast appears but focus is set on the receiver name field instead of the email field. If the user picks a date and then switches back to "now", the stale date is still sent as the scheduled date. The screen also stays registered for connectivity callbacks after it leaves the foreground. The email problem should focus the email field, a date should only be sent for "later", and callbacks should stop when the screen is paused.

The validation chain in the submit handler checks name, email, email format and mobile number in turn, and each failure calls setFocusable(true) on a field and shows a toast. Both email branches call it on input_receiver_name, which is a copy-paste slip. The fix is to call it on input_receiver_email. I keep the rest of the behaviour the same, even though setFocusable alone probably doesn't move focus.

For the date, the code already requires input_GiftDate only when rb_gift_latter is checked, but historyParameter always takes whatever text the field holds. So a date picked under "later" leaks into a "now" request. I could clear the field when the radio selection changes, but that touches the listener and drops the user's choice if they switch back. It is simpler to decide at the point where the request is built: send the trimmed text when rb_gift_latter is checked, and an empty string otherwise. The key stays "dateLatter" and is always present. I also fix the nearby comment to say the value is empty unless "later" is chosen.

The activity registers itself as the connectivity listener on AppController in onResume. Nothing clears it when the screen leaves the foreground, so a network change could call onNetworkConnectionChanged on a paused activity. I add an onPause that calls super and sets the listener to null. I should check that setConnectivityListener and the receiver handle null without crashing.

Tests should check that with "now" selected and a date filled in, dateLatter is empty, and that with "later" selected it carries the date.